The broadcast data type is handled everywhere as a bare number from 1 to 7. The loader, the background queue and several views all compare against these numbers. To read any branch you have to remember that 3 is a single broadcast's detail, 7 is a search, and so on. That makes the code hard to follow and makes a wrong digit easy to miss. Each type should be referred to by a meaningful name wherever it is checked. Loading, queueing, priority and view behaviour must stay exactly as they are today.

Right now `loadFast` and the background worker's dispatch loop both switch on `data.type` with literal cases. In `loadFast`, 2 goes to `doLoadCurrentFast`, 3 to `doLoadBroadcastFast`, 5 to the broadcast list, 1 to program-by-station, 6 to the genre list and 4 to highlights. The worker loop covers the same six plus 7, which calls `doLoadProgramBySearch`. `enqueue` treats types 3 and 4 as complete at `done == 1` and the rest at `done == rowCount`. The queue gives type 3 priority by clearing `alive` on the running entry. The program and search views repeat the same digits for scrolling, row counts, layout and listener registration. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in my head.

I'll add named int constants on `BroadcastDataNG`: `TYPE_PROGRAM_BY_STATION`, `TYPE_CURRENT_NEXT`, `TYPE_BROADCAST_DETAIL`, `TYPE_HIGHLIGHTS`, `TYPE_BROADCAST_LIST`, `TYPE_BROADCAST_GENRE` and `TYPE_BROADCAST_SEARCH`. They will have the values 1 through 7 in that order. I'm choosing plain `static final int` constants over an enum for three reasons. The `type` field stays an int. The existing `switch` statements keep working with compile-time constants as case labels. Whatever code sets `type` when it builds the data does not have to change its field type. An enum would be cleaner, but it would ripple into every constructor and comparison for no behavioural gain.

The main risk is mapping a name to the wrong number. So I'll derive each name from what the code already does with that value. Type 1 makes the views show only the first channel and suppress vertical scrolling. Type 2 is the two-column current/next layout. Types 3 and 4 are the single-item kinds that finish at `done == 1`, and type 3 is the prioritised detail. Type 5 is a list, 6 a genre list and 7 a search. `loadFast` has no case for 7 today and falls to its default. I'll keep that as it is rather than quietly add a fast path. The ordering inside each switch doesn't matter, but I'll leave the cases in their current order to keep the change purely mechanical.

Beyond this class, the same replacement has to go into `ProgramChannelView`, `SearchBroadcastView` and `ProgramBroadcastView`. That includes the listener add/remove checks for types 5, 6 and 7. Other places probably still assign or compare type numbers, such as wherever `BroadcastDataNG` instances are created. I still need to search the project for `.type ==`, `.type !=` and literal assignments to catch them. Comments that say "type 1" or "types 3 and 4" can stay for now, since the numbers remain true.

A test should pin each constant's numeric value, so a later renumbering can't silently change behaviour. It should check that `enqueue` queues a detail or highlights item only while `done != 1`, and the other types only while `done != rowCount`. It should also confirm the dispatch sends each type to the same loader method as before, with a search item still reaching `doLoadProgramBySearch`.